The netapp resource link classes are written against the old Spring HATEOAS API. They use ControllerLinkBuilder from the mvc package and the Link constructor, which no longer fit the Spring HATEOAS version the project is moving to. The recovery point detail links need to compile against the current API. The self, up and snapshots links must come out exactly as they do today.

Today NodeRecoveryPointDetailResourceLinks.buildLinks takes ControllerLinkBuilder for netappIdLink and objectIdLink. It always sets self. It sets up only when objectIdLink is given. When netappSnapshotsLink is non-null, it builds the snapshots link with new Link(href, "related") and uses that href unchanged. On the newer Spring HATEOAS this import goes away, because the builder lives in server.mvc as WebMvcLinkBuilder. The public Link constructor is also not the way to build a link any more; Link.of is the factory to use. The sibling link and assembler classes in this package are moving to WebMvcLinkBuilder too, so the parameter types have to match what the assemblers now pass in.

The change is mechanical. I swap the import and the two parameter types, and replace the constructor with Link.of using the same href and "related" rel. I am not restructuring how links are built, so the rules for self and up stay exactly as they are. The assembler that calls buildLinks already passes WebMvcLinkBuilder for both builders.

A test should pin these down:
- The snapshots href is passed through verbatim with rel "related".
- The snapshots link stays null when netappSnapshotsLink is null.
- Up is absent without objectIdLink.